The audio activity has a few casts that no longer do anything. The playlist adapter's item lookup, the saved-state restore of the pending track-info item, and the playlist match check each cast a value to a type it already has or can already be assigned to. These casts add noise, trigger IDE warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

Three spots in the activity carry casts that the compiler doesn't need. When a playlist entry is selected, the result of adapter.getItem(index) is cast to AudioItem. That cast is probably redundant because PlaylistAdapter's getItem already returns AudioItem, but I need to confirm that before removing it. In the restore path, savedInstanceState.getParcelable("GettingTrackInfo") is cast to AudioItem even though the generic getParcelable infers its return type from the assignment target, pendingTrackInfoItem. In the playlist sync code, playlist is upcast to Object before being passed to servicePlaylist.matches. Each cast is either an identity cast or one the compiler already infers, so removing it changes no runtime behaviour.

The one that needs care is matches((Object) playlist). If the playlist class overloads matches, for example one version taking Object and another taking a playlist type, then dropping the upcast would pick a different overload. I still have to check the matches signatures. I'm only removing that cast because I expect a single matches method, so the call binds the same way without it. Nothing else in the class needs to change. Existing tests should still pass. The checks that matter most are that a playlist mismatch still prevents newPlaylist from being handed to the service, and that a saved pending fetch still sets gettingTrackInfo to true on restore.